AppSession still depends on the old local-store singleton, reached through its INSTANCE field, and on the account's getUser() accessor. Related code is being moved onto a store that keeps build parameters in a private preferences file and is opened on first use. The account's short profile is now the source of user data at sign-in. AppSession has to build against the relocated store and keep its current behaviour: clearing saved parameters on logout when asked, and recording the user id and build type after sign-in.

AppSession reaches the local store through LocalDataStore.INSTANCE.getStore() in two places. The first is the logout path, where clearLocalData saves null params. The second is the sign-in path, where, when clear is set, it loads BuildParams and sets the user id and build type. The new LocalDataStore lives in data.local.store and exposes a static synchronized getStore() that opens the preferences file lazily, so there is no INSTANCE to go through. Going by the new class and the IBDataStore interface, saveParams(null) removes the entry and getParams() never returns null, so the existing calls keep their meaning. I only need to swap the import and drop the INSTANCE hop. I keep the IBDataStore type for the local variable rather than the concrete class, since callers should depend on the interface.

The sign-in path also reads the user from the PbAccount. AuthorizeTask now checks getPbAccount().getShortProfile().getUserId(), so persistProfile should receive getShortProfile() instead of getUser(). I still need to confirm that persistProfile's parameter type matches what getShortProfile() returns. Because the store can be released when the activity pauses, getStore() may reopen it mid-session, and that is fine. A test should check two things: logout with clearLocalData leaves getParams() empty, and a clearing sign-in stores the short profile's user id with the default build type.